In the team PK room, when the guest in seat 4 dies, the relive gift guide for the yellow (left) team should appear if that team holds the relive skill. Seat 4 belongs to the left team, so its death should trigger the same prompt as the other left-team seats, naming seat 4. Today this seat's death does not reliably produce that one correct guide. Players on the left team lose the cue to revive their teammate right when it matters. The PK room tests should cover this case.

The PK room reacts to a dead seat through the yylovemodel plugin bus. An IYYLoveCallback_onNewDeadSeatChange_EventArgs carrying a zero-based seat index arrives there. The page then decides which team the seat belongs to and checks whether that team's battle group config holds the relive skill. If it does, it posts a PkCallBack_onGiftGuideShow_EventArgs on the default RxBus, whose msg is the pk_gift_relive string with the seat's one-based number. Index 3 is the last seat of the yellow (left) team. A miss for exactly that seat probably comes from an off-by-one in the comparison that splits seats into left and right. Index 3 may be treated as a right-team seat, so the right team's config gets checked, or no team matches at all. I still need to read that comparison and the mapping from index to displayed number to confirm this before I touch it.

I want to fix the team boundary where it is decided rather than special-case seat 4 in the guide code. Any other feature that asks which team a seat is on would share the same mistake, and one correct boundary covers them all. I also want to keep the guide text built from the index plus one. That way the message for index 3 reads seat 4, matching what the user sees on the seat.

A regression test in PKFragmentTest should pin this down end to end. It enters a room and switches the game center to game_type 2, so the PK template is used. It then pushes a KeyInfo3 whose midaTia has grabLoveStatus 1 and starts at the model's server time with a duration of 300. The left battle group gets mode 3, which is the relive skill. The right battle group stays a default ConfigMessage, so only the left team can offer a relive. The test subscribes to PkCallBack_onGiftGuideShow_EventArgs and collects each msg, then posts the dead-seat event for index 3. It asserts that the collected list is exactly one entry, equal to room.getString(R.string.pk_gift_relive, 4). Comparing the whole list, not just checking that something arrived, also catches a duplicate guide or a wrong seat number.

Two edge cases matter. Because the right team has no relive skill in this setup, a guide for seat 4 can only come from a correct left-team lookup. A wrong mapping would show up as an empty list, not a false pass. The key info push and the bus post are both handled asynchronously, so the test needs to idle the looper after each step before it asserts.

The test must clean up after itself, because other PK tests in the same class use the same models. In a finally block it disposes the RxBus subscription and sets the game center back to game_type 0 for ssid 6621. This follows what the existing charm test does. It needs the ArrayList, Collections, List and Disposable imports along with the two event-args classes.